The app opens nt:// routes through several differently named bridge helpers. LaunchActivity uses NeutronRouter.open, other screens use call on NeutronBridge or NeutronCaller, or BridgeRouter.route. Callers should use one entry point, NeutronBridge.with(...).route(...), so routing code reads the same everywhere and can be maintained in one place.

LaunchActivity refreshes the token when SessionManager reports the user is logged in. It does this through NeutronRouter.with(this).open("nt://sdk-user/refreshtoken", this, callback), and the callback's onDone does nothing. The same kind of call exists in several shapes across the app. SettingActivity also uses NeutronRouter.open. LoginWithSMSActivity keeps a NeutronCaller and calls call on it. EntranceActivity uses NeutronBridge.call. AgreementManager uses BridgeRouter.route. A single bridge class with with(Activity), with(Fragment) and route(url, activity, callBack) can cover all of these. It hands the bundle to NeutronManage, and when the activity argument is null it falls back to the host screen.

In this file I only swap the import and turn open into route. The URL, the activity and the callback stay as they are. Other callers need the same rename. Whatever still uses NeutronRouter, NeutronCaller, BridgeRouter or call needs a look, so that nothing is left pointing at the old names. A test should check that refreshtoken still reaches the router with this activity and the same callback. It should also check that a null activity routes from the bridge's host.